LiveServiceImpl no longer compiles against the current live-room SDK, which has renamed its activity-checker getter and several builder methods. The service should build again and keep its current behaviour: a single shared activity checker, and the same hidden panels and position when opening a live room.

The constructor installs an ILiveActivityCheck only when RouteHelper reports that no checker is registered. The guard calls getCurrentActivityChecker, and the SDK now exposes getActivityChecker instead. The builder code calls withoutShowOpen, withoutTask, withoutRank and position, and the renamed API offers hideOpen, hideTask, hideRank and positions. I am treating these as pure renames, though I should confirm in the SDK that each new method does the same thing. In particular, positions should take the same int array as before, and the getter should still return null when nothing is set. Otherwise the "install once" guard would quietly break. I can rename in place or wrap the SDK behind an adapter. An adapter adds indirection for a one-time API move, so I will simply rename the calls.

The parsing of actorId and roomId stays as it is. A non-numeric actorId still throws NumberFormatException, and an empty roomId is still skipped. I still need to search the rest of the project for other callers of the old names. A test should check that building a second LiveServiceImpl does not replace the checker already registered. It should also confirm that the built request hides the open, task and rank panels and carries position 2.